The web tests repeat the same line wherever they need a direct database connection to set up or check data. That line reads the `ats.db.url` system property, falls back to a local PostgreSQL address and passes the fixed `ats`/`ats` credentials. It appears several times in the acertos de estoque test alone and in many other test classes. One test (NFe inutilização) even leaves out the fallback.

I want every test to get its connection from one shared place, so all tests use the same URL, default and credentials. Changing the database setup should then mean editing one spot.

Each web test that touches the database directly builds its own connection today. It calls `DriverManager.getConnection(System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats"), "ats", "ats")` inline. In the acertos de estoque test I count six such places:
- the setup that inserts an `endereco` for filial 001,
- the two checks after deleting a line from an acerto document and from an inventário,
- the series insertion in `seriesDosDoisProdutos`,
- the montagem setup, plus the private static `custoNaEntrada`, which clears the `acertoEstoque.infCustoEntrada` rows.

The same literal is spread across many other test classes. The copies have started to drift. `InutilizacaoNFeWebTest` calls `System.getProperty("ats.db.url")` with no default, so it gets a null URL whenever the property is unset. `ConsultasRelatoriosOrdemServicoWebTest` already carries its own private static `conexao()` wrapper.

The cause is plain duplication with no common owner. The fix I'm choosing is to give the common test base a single static `conexao()` and call it everywhere. `WebTestBase` is probably the right owner, since these tests all extend it, directly or through `ProdutosWebTestBase` or `OrdemServicoWebTestBase`. It already seems to provide `prepara`, which several of these tests use.

The helper has to be static, because some callers are static: `custoNaEntrada` here, `conta` in the NeoGrid test, `conexoes` in the connections test. It also has to be at least protected, so subclasses like this one, which extends `ProdutosWebTestBase`, can reach it. It should throw `Exception` like the other helpers, so that existing `throws Exception` signatures keep compiling.

I considered a quicker alternative: copy the private `conexao()` that the ordem de serviço test already has into each class. That only moves the duplication around. So I remove that private copy and let the class inherit the shared one. A private static method with the same signature would clash with the inherited protected one anyway, since it narrows the access, which is a compile error.

At each call site the swap is mechanical. Try-with-resources blocks keep their shape, including the ones that also open a `PreparedStatement` or `ResultSet` on the same connection. The tests that use explicit try/finally keep closing the connection themselves. Once no call site uses `java.sql.DriverManager` directly, the import goes. `Connection`, `PreparedStatement` and `ResultSet` stay where they're still used.

There are two edge cases. First, behaviour should stay identical: the shared helper has to use exactly the same property name, fallback URL and `ats`/`ats` credentials, or tests that pass today against a configured database could start hitting the wrong one. Second, the NFe test moves from "no default" to whatever the helper does. Probably that means it now falls back to the local address like the rest. That's a small change, but it's the consistency I want.

Other test classes in the project probably still carry the inline call. I need to search for `DriverManager` across the test sources and convert those too, so nothing keeps its own copy.

No new behaviour needs a dedicated test. The check is that the whole web-test suite still compiles and passes, with special attention to these cases:
- the acertos tests whose assertions depend on the rows counted through this connection, the movimentos linked to a deleted acerto and the orphaned `iteminventario` rows,
- the `ConexoesBancoWebTest` count of `pg_stat_activity` rows, which would expose a helper that leaks connections.